The diary audio view without translation does not sit on a proper Hilt view base. It derives from a report-dialog class and uses an injector the view component does not implement, so it cannot work as a layout child with injected members. It should be a real injected view.

Today DiaryAudioWithoutTranslationView extends BaseReportDialogFragment, which by its name is a dialog type, not a layout. It also imports an injector from the widget package that ViewInjector does not implement. Yet DiaryAudioView holds it as a child view, and ViewInjector is meant to fill its fields. I am rebasing it on Hilt_DiaryAudioWithoutTranslationView, which now extends LinearLayout. I am switching to the injector in app.core.shared.view, whose method is inject(DiaryAudioWithoutTranslationView), and ViewInjector now lists that interface.

The old base injected from its own constructors and cast itself to the subclass, so members were unset while the layout constructor ran. The reworked base keeps only the three-argument constructor and no longer injects. The view's constructor injects once through generatedComponent(), which still creates the component manager lazily. Whether that constructor sets the injected flag, and whether ViewInjector's matching method actually assigns the view's fields, still needs a look. A test should inflate the view inside DiaryAudioView and check its injected members are set, and set only once.